Several singleton dialogs, such as the operator search dialog and various sale dialogs, keep their shared instance in a static field called formPesquisaVendedor. That name is misleading because none of these dialogs is the salesperson search. Each dialog's singleton field should be named after its own class. This makes the code easier to read and search, and it avoids confusion with the real vendedor search dialog.

In FormPesquisaOperador, the static formPesquisaVendedor field holds the single dialog. getInstancia creates the dialog when the field is null, returns it otherwise, and requests focus on txtPesquisaNome when it builds a new one. The field is cleared in two places before dispose: the escape action and the path after tela.informarOperador(usuario). The name is probably a leftover from a copied template, and the same name appears in several sale dialogs: FormVendaProdutoInformarArea, FormVendaAlterarCamposAdicionais, FormVendaInformarValorUnidade, FormVendaCamposAdicionais, FormVendaPDVQuantidadeCouvert and FormVendaAlterarPrecoItem.

I'll rename each field to match its class, here formPesquisaOperador, and update every read and null assignment with it. The field is private, so no other code can reference it and the rename only touches each class. The fix is mechanical, but I must catch every clear-before-dispose site. If I miss one, that site would keep assigning to the old name, which won't compile, so the compiler catches it. Behaviour stays the same: the null check, the focus request and the clearing order don't change. A test would confirm that getInstancia returns the same dialog until escape or a selection, and a fresh one after that. I still need to search the remaining dialogs for the same pattern.